When the backend sends a challenge with an enum value this SDK does not know, such as a new target type, winner type, participants type, subscription type, status type or class selection mode, parsing falls back to a placeholder. The placeholder is not the same everywhere. The challenge parser uses UNDEFINED, while at least one other challenge reader uses FALLBACK. As a result, apps cannot tell "the server sent something newer than this SDK understands" apart from other states, and they cannot check for it the same way across readers. Every challenge reader should map unknown values to a single value, UNRECOGNIZED, so apps have one thing to check.

In ChallengeParser, each of the six enum-typed fields (targetType, winnerType, participantsType, subscriptionType, statusType, classSelectionMode) is read by calling the enum's fromValue on the next string. When that throws IllegalArgumentException, the catch block stores UNDEFINED. UserClosedChallengeItemReader does the same. UserChallengeItemReader stores FALLBACK instead. So the same server payload can end up with different enum constants depending on which reader parsed it.

I could standardise on UNDEFINED, since two of the three readers already use it. I don't want that, because UNDEFINED reads like a meaningful "no value set" state. It may even be something the server sends on purpose; that still needs a look in the enums. Reusing it for "a value arrived but this SDK doesn't know it" merges two different situations. A dedicated UNRECOGNIZED constant states what actually happened. It also lets callers handle forward compatibility on purpose, for example by hiding or greying out the item, without misreading a real value.

This only works if every enum involved has an UNRECOGNIZED constant: ChallengeTargetTypes, ChallengeWinnerTypes, ChallengeParticipantsTypes, ChallengeSubscriptionTypes, ChallengeStatusTypes and ClassesDoneSelectionTypes. I also need to make sure fromValue never returns it for a real server string. The other two readers and the new ChallengeItem model have to use the same fallback. Any switch statements or UI code that currently checks for UNDEFINED or FALLBACK as the "unknown" case probably needs updating too. Each field is probably guarded by a null check before the try block, and that path should stay as it is. This change only affects values that are present but unknown.

Tests should send an unknown string for each of the six fields through each reader and assert UNRECOGNIZED, with no exception thrown and the rest of the object still parsed. A known value should still map to its normal constant. A parallel test should confirm that all three readers give identical results for the same input.